The OPA authorization config mappings do not build against the config library we use: the way they create `ObjectCreator` for the `bearer` group and its siblings does not fit that class's constructor. They need to compile and map correctly so OPA auth settings actually load.

Right now the `bearer` member is built with `new ConfigMappingContext.ObjectCreator<...>(mc, "bearer", true)`, which treats `ObjectCreator` as a static nested class taking the context as its first argument. The `auth`, `http`, `fileBased` and `staticToken` members are built the same way. The library's `ObjectCreator` is probably an inner class bound to a `ConfigMappingContext` instance, so that constructor shape does not exist. I will switch to a qualified creation, `mc.new ObjectCreator<...>("bearer", true)`, and keep the rest of the `optionalGroup(...).get()` chain and the try/`mc.problem` handling as they are. Keeping the same chain is less churn than restructuring around a different factory.

The sibling mapping classes need the same edit, and the static helper calls such as `ObjectCreator.stringValue(mc, ...)` should still be checked against the library. A test should pin down three cases. With no `bearer` keys set, `bearer()` is empty. With a static-token value set, it is present. A failure inside the group is recorded on the context and does not throw.